The add-tower-device fragment checks strings through a `StringUtil2` helper imported from a package that the sibling screens do not agree on. Each of them names a different package for it, so these references are fragile and probably do not resolve. The fragment should use the project's usual string utility, so the screen builds and behaves like its siblings.

Today `AddTowerDeviceFragment` imports `StringUtil2` from `dev.base.data.util` and uses it in two places. The text watcher calls `getDeviceSearchList()` when `deviceNo` is non-empty and `offlineUI()` otherwise. `judge()` shows the "请选择或扫描设备编号" toast and returns true when `deviceId` is empty. The same helper is imported from a different package in `BindDeviceFragment`, `TowerDetailActivity` and the other screens, so the dependency is unreliable. I'll drop the import and call `StringUtil.isEmpty` and `isNotEmpty` instead, matching what the sibling classes move to. I still need to confirm that `StringUtil` resolves here, through its package or an existing import, and doesn't need a new import line.

The edge cases that matter are null and empty. `deviceId` may be null before the user picks a device, so `StringUtil.isEmpty` must treat null as empty. Whitespace handling should match too, or a blank entry could start a search. A test should check two things. Clearing the field calls `offlineUI()`, and typing calls the search. `judge()` also returns true with the toast for a null or empty `deviceId`.